The custom-notification subscription screen reads its prices from generic preference keys such as "old price" and "new price", which other offer screens also share. The struck-through old price, the new price, and the "####" slot in the remote footer text should show the prices of the specific products this screen sells. Otherwise users may see prices that do not match what they will be charged.

Right now SubNotificationCustomActivity fills textViewOldPrice from preferences.getOldPrice(). It fills textviewNewPrice and the "####" replacement in the BIG_FOOTER_OFFER string from getNewPrice(). These names say nothing about which product they price, so whatever last wrote them decides what appears here. The other offer screens are moving to per-product, per-placement getters: the weekly, monthly and yearly dialogs, the splash variants and the limited-function dialog. This screen should follow. I'll use getLifetimeNotificationSkuPrice() for the struck-through reference price and getCustomNotificationSkuPrice() for the offer price. The footer must use the same getter as textviewNewPrice so the two never disagree.

The strike-through paint flag, the remote-config title and the HTML rendering stay as they are. Only the price sources change. The preferences class needs these getters, and the code that stores prices after the billing query needs to write them. Both still need a look, along with what the getters return before any price has been stored. A test should check that the footer's "####" and the new-price view show the same custom-notification price, and that the old-price view shows the lifetime price.